The event detail screen's Facebook and KakaoTalk share buttons are wired through in-house wrappers and internal SDK members with unclear names, not through the public Facebook and Kakao sharing APIs. The Kakao feed content is also built with arguments in an order that may not match the public constructor. This makes the share path hard to read, breaks easily when the SDKs change, and leaves no clear contract for what gets shared. The buttons should keep working as they do today: Facebook shares the event link or image, and KakaoTalk shares a feed only when KakaoTalk can take it. The code should use only supported public SDK calls.

Right now `ActivityEventDetail` keeps its share dialog as a `LinkShareDialog` and gets its callback manager, typed with the unclearly named `i_2`, from `ViewFinder.createCallbackManager()`. It registers a `CryptoHelper(17)` callback on it. In the Facebook branch it builds link content through a `LinkContentBuilder`, casts that result back to itself, and passes the builder into a `ShareLinkContent` constructor. The branch also sets two locals that nothing reads: `requestCode` from `LinkShareDialog.defaultRequestCode`, and `tokenExpiry` from `AccessToken.v`. The Kakao branch does more by hand. It pulls a `Lazy` off `com.kakao.sdk.share.b.d` and reaches into a field to get an intent client. It builds a `kakaolink://send` intent itself and checks whether a resolver call returns non-null. Then it validates the template with `validateDefault(params).enqueue(new ValidationCallback(...))`.

The trouble is that none of this is the documented surface of either SDK. Facebook already provides `ShareDialog`, `CallbackManager.Factory.create()` and `ShareLinkContent.Builder().setContentUrl(...).build()`. Kakao provides `ShareClient.Companion.getInstance()`, with `isKakaoTalkSharingAvailable(context)` for the availability check and `shareDefault(context, template, serverCallbackArgs, callback)` for the send. So I'll type `shareDialog` as `ShareDialog` and call these public methods in place of the wrappers. I'll also drop the unused locals along with the `Date`, `Lazy`, `LinkContentBuilder`, `LinkShareDialog`, `ValidationCallback` and `i_2` imports. `GiftItemBinding` should be imported from the `databinding` package.

I considered keeping the `kakaolink://send` resolver check, since the code already spells it out. But `isKakaoTalkSharingAvailable` is the SDK's own version of that same check. Repeating it by hand ties us to internal fields again. I'll leave a short comment saying what the check means. Likewise, `shareDefault` does the validate-then-launch sequence that `ValidationCallback` was doing manually. `ShareResultCallback` then gets the result directly. I still need to confirm that it fits the callback type `shareDefault` expects.

The argument order needs care. The current `Content(text, imageURL, link, "", null, null)` puts the link third and the empty description fourth. The public `Content` constructor probably takes title, image URL, image width, image height, description and link, in that order. If so, the call becomes `Content(text, imageURL, null, null, "", link)`, keeping the same title, image, empty description and link. For `FeedTemplate`, the current code passes `dummy` third and `null` fourth. Both are null, so swapping them to `(content, itemContent, null, dummy, "")` changes nothing at runtime. It only lines the call up with the social-then-buttons order I expect. I'll check both signatures against the Kakao version on the classpath before relying on them.

Behaviour I must keep: when `imageUrl` is empty, Facebook shares a link built from `loadUrl`. Otherwise `ShareImageTask` runs. The `canShare` labelled block stays as it is, including its `AccessToken.isCurrentAccessTokenActive()` check. On the Kakao side, nothing is sent when KakaoTalk is unavailable, and any exception still goes to `printStackTrace`. Other files are also moving from the `ViewFinder` and wrapper helpers to SDK types. I should check whether `ViewFinder.createCallbackManager` still has callers here once this screen stops using it. The other `ViewFinder` import in this file stays.

A test should pin down three things. First, the Facebook path with an empty `imageUrl` hands `ShareDialog.show` a `ShareLinkContent` whose content URL equals `loadUrl`. Second, the Kakao path calls `shareDefault` only when `isKakaoTalkSharingAvailable` is true, and the template it sends carries the expected title, image URL, empty description and a link whose web and mobile URLs are both `loadUrl`. Third, the callback registered on the dialog is still the `CryptoHelper(17)` instance.